When a user comes back to the app from another app or from the home screen, the app gives no sign of it. An alert should appear when an activity starts while the app was in the background. Moving between screens inside the app must not trigger it.

The application's onCreate currently sets up the RxBleClient and its log options and nothing else. Nothing in the app knows whether it is in the foreground or the background. Putting checks in each activity would mean repeating the same code on every screen, and they could still disagree about what counts as "came from outside." One set of ActivityLifecycleCallbacks, registered on the Application, sees every activity. A helper in the util package can count resumed and stopped activities and decide whether a newly started activity follows a background period. So I register that helper in onCreate, before the BLE client is built, so it is in place for the first activity.

The counters are probably static fields named resumed and stopped, so they live for the whole process. A test therefore has to reset them by reflection to act like a fresh process. The test should check two things. First, launching MainActivity cold shows a dialog with the alert string. Second, after ShadowDialog.reset(), opening About from Main shows no dialog. Where the dialog is built still needs a look in the helper.